The app's image-loading helper is called ImageLoader2, and every adapter, the map marker, the banner loader and the Pic bean refer to it by that name. The "2" means nothing, and the name suggests there is a first version somewhere. We want the helper known plainly as ImageLoader across the codebase, with behaviour unchanged, so the name reads cleanly and callers aren't left wondering which loader to use.

MessageAdapter imports com.syrerex.veltetia.utils.ImageLoader2 and uses it in three places. It uses showAvatar for the user's avatar. For type-other-than-1 messages it uses toCdnUrlWithSize and showImage for the square thumbnail, a quarter of the screen wide. Once the utility class is renamed to ImageLoader in the same package, I only need to swap the import and the three call sites. The method names and arguments stay exactly as they are. The thumbnail sizing from DeviceUtil.getScreenWidth divided by 4 doesn't change.

The rename is mechanical, but every caller must move at once or the build breaks. That includes the other adapters, FishingStreamMarker, SettingAdapter, FollowFanAdapter, CommentAdapter and Pic's getUrl overloads. The one real clash is GlideImageLoader, which extends the banner library's com.youth.banner.loader.ImageLoader. There I import ours and refer to the superclass by its fully qualified name instead of aliasing imports. I still need to check for remaining ImageLoader2 references, including ones outside Java sources. No behaviour changes, so a successful compile plus a quick check that avatars and message thumbnails still load is enough.